WeChat login in the app does not work. Tapping it always fails with a "server unavailable" error, even when a `tally.server` is configured and phone-number verification-code login against that same server works. Users who want to sign in with WeChat should be able to. The app should get WeChat's authorization and have the server exchange it for a logged-in user. If that WeChat account is not yet tied to a phone number, the app should lead the user into the existing bind-phone flow rather than failing.

At the moment `loginByWx` in `UserSpiImpl` throws `ServerUnavailableException` without doing anything else. The class comment says as much: phone login goes through the server, and the server parts WeChat login needs are missing here, so it fails. Phone login already posts JSON through the existing `call` helper and writes the resulting user into `userInfoStateOb`. WeChat login should follow that same pattern so both paths end in the same state.

The flow I plan has three steps. First I get the WeChat authorization code from `LoginService`, which I look up with `ServiceManager.requiredGet`. Then I post `{code}` to `/user/loginByWx`. The answer has one of two shapes. If it carries a `loginResult` object, I parse `id`, an optional `name` (an empty string becomes null) and `timeCreate`, and set the user. If it carries only an `authId`, the WeChat account has no phone bound yet, so I throw `ThirdLoginBindPhoneException` with that authId. The bind-phone screen presumably already catches that exception, so I reuse it rather than adding a new signal. If neither field is present the answer is unusable, and I fall back to `ServerUnavailableException`. I parse into `WxLoginRes`/`LoginRes` and then map to the Dto types, so the server's response shape stays separate from what the app stores. That needs the new `LoginRes` and `LoginResDto` model classes. The class comment also needs updating to say WeChat login now goes through the server.

Edge cases: `optString` returns "" for a missing authId, so I turn that into null. A malformed `loginResult` that lacks `id` or `timeCreate` makes `getString`/`getLong` throw a JSON exception. I should check whether callers handle that. Tests should pin three outcomes: a full loginResult sets `userInfoStateOb`, an authId-only answer throws `ThirdLoginBindPhoneException` carrying that id, and an empty answer throws `ServerUnavailableException`.